Choosing "Buộc ly hôn" (the forced divorce) from the partner menu goes nowhere. The server answers with a paid-divorce prompt that the client never reads. The player should see that prompt with yes and no, and the choice should go back to the server.

Today `NetParse3` has no case for `RECV_PARTNER_DIVORCE`, so the server's reply to the forced-divorce request is never read. The player probably stays behind the net-wait overlay with no prompt. The reply carries a buy-type byte, a relation byte and a UTF text. I'll add a reader next to `readFeeMessage` in `TradeParse`. It keeps both bytes in `Param`, because the answer only comes later from the dialog. It then clears the net load and opens the prompt.

I'd rather reuse `DialogUI.showFee` under its own dialog id than build a new dialog. The yes/no prompt, the dialog state and the net-load toggle in `feeAnswer` already do what is needed. `keyAnswer` must send the new id to `feeAnswer`. There it answers with `sendIfBuyDivorce`: the stored buy type on yes, 0 on no, plus the stored relation. It must return before the recharge branches. A test should follow the partner menu to "partner ask 3", expect the dialog state, press yes, and see the server's answer shown.